When a clean finishes, nothing happens. The callback attached to CleanActivity holds the activity but does not react to the finish. The user stays on the clean screen and never sees the results. When cleaning completes, the app should show the clean-complete result screen with the computed figures and leave the clean screen.

CleanActivityCallback implements quotes.CleanTask.Callback and only stores the CleanActivity it reports to. It overrides nothing, so whatever CleanTask signals at the end of a clean is ignored here. That is why the flow stalls on the clean screen. The figures the result screen needs, memoryPercent, storagePercent and extraTime, are already fields on CleanActivity. So the callback can pass them through instead of computing anything itself. I'll override onCleanFinished to call CleanCompleteActivity.open with those three values and then finish the activity, so back from the result screen doesn't return to a finished clean.

CleanActivity probably fills those fields before the task completes, but that ordering needs checking. If they are read too early, the result screen would show default values. I should also confirm that onCleanFinished runs on the main thread, since it starts an activity. A test should check that finishing a clean starts CleanCompleteActivity with exactly the activity's three figures and that CleanActivity is finished.